The native ad renderers import the base native ad type under the alias IBaseNativeAd. That hides the real type name, NativeAd2, and makes the renderer signatures harder to follow and search. The stub feed renderer should refer to the ad type by its actual name, with behaviour unchanged.

In NativeAdStubFeedMiteZaRenderer, ads.nativead.NativeAd2 is imported under the alias IBaseNativeAd. The alias appears in the supports override, which returns true only when the ad is a StubNativeBaseAd. The alias adds nothing. A reader has to resolve it back to NativeAd2, and a search for NativeAd2 misses the supports signature in this file. I plan to import NativeAd2 directly and write it in the supports signature. The parameter type stays the same, so the override still matches the NativeAd2 signature it already overrides, and the StubNativeBaseAd check does not change.

Renaming the interface to IBaseNativeAd would also remove the mismatch, but that change would reach far beyond these renderers. The recycler stub renderer uses the same alias in its supports method, and ProjectInvalidMiteZaRenderer and VastNativeAdRenderer use it in their prepare, clear and supports methods, so they get the same edit. No test is needed beyond confirming the build compiles and supports still returns true only for a StubNativeBaseAd.